Rounded-corner clipping in MaskClipper does not work as intended. The view's content is drawn straight onto the canvas, not into an isolated layer, so the mask does not cleanly cut just the view's corners and can affect pixels beneath it. Corners should be cut to transparent while everything else is left untouched.

Right now prepareClip calls canvas.save(), and the mask paint uses DST_IN with a normally filled maskPath. With only a save, there is no offscreen layer. So when the mask is composited, DST_IN works against whatever the canvas already holds, not just this view's pixels. Also, DST_IN only touches pixels under the drawn path. Pixels outside the rounded path are probably never reached, so the corners survive, or other content gets erased.

I am switching prepareClip to canvas.saveLayer(null, null) so the content is drawn into its own layer. I am also flipping the mask: maskPath gets INVERSE_WINDING, and the paint uses DST_OUT. The inverse fill covers exactly the corner regions, and DST_OUT clears only those, leaving the interior alone. The comment needs updating to match. I still need to check that the restore side pairs with saveLayer, and that traceMask builds the path in a way that suits the inverse fill. A test should check that corner pixels end up transparent, that interior pixels are unchanged, and that the background behind the view stays intact.